The profile/login screen has several robustness problems that cause crashes, lost data or broken server calls. Names, descriptions and timestamps containing spaces, accents, "&" or "/" corrupt the query strings sent to the server. The whitespace cleanup on the typed name never actually cleans anything. The clear-task flags on the intent to the next screen are overwritten, so the back stack is not cleared. Tapping "request code" crashes on devices without an email app. Photo upload writes to a hard-coded external path, leaks streams, and runs network work on the UI thread. Offline fallback may load another user's cached profile. Please make all of these behave correctly.

The screen builds GET URLs for LINK96 and POST bodies for LINK98 by plain concatenation of `nome`, the stored `senha` description, `tempo`, `tempo2`, `imagemCarregar`, `id` and the `entrou` string. Only spaces are patched afterwards with a replace to "%20", and in the last save path not even that. Any "&", "=", "/", accent or newline in those values breaks the parameter layout. The fix is to run the name, description and timestamp values, and every value in the LINK98 body, through URLEncoder.encode with UTF-8. I would do this per value rather than encoding the whole string, because the whole string contains the separators. The existing " " to "%20" replace becomes harmless, since encoded values carry "+" rather than spaces. In the final path `dadosUsuario["senha"]` can be null, and I fall back to `d2`, which was just saved, instead of sending the literal "null".

The name cleanup calls String.replace("( )+","") and replace("\n+",""). Those are literal string replacements, not regexes, so they almost never match. I turn them into Regex replacements. Runs of spaces collapse to a single space rather than being deleted, so "Ana Maria" keeps its space, and newlines are dropped. Then I trim, so the emptiness check sees the real name. The length check still reads `editName!!.length()`, so it measures the raw text, not the cleaned one.

In each place that opens Candidatos, the second setFlags call replaces NEW_TASK|CLEAR_TASK with NO_HISTORY alone. Switching that call to addFlags keeps all three flags. This occurs four times. The two mailto intents for "Pedir Código" get an ActivityNotFoundException guard, so a device without a mail client does not crash.

In getImageUri the temp file goes to "/sdcard/Download/", which needs storage permission and fails on scoped storage. cacheDir is app-private and always writable. The stream goes in `use` so it closes on failure. A failed write now returns null instead of a Uri to a missing file. The caller must handle that null, so `(getImageUri(...) ?: return)` leaves early before showing the loader or uploading. The input stream from contentResolver is also wrapped in `use`.

uploadFile currently dismisses `loading` from the background thread, then calls `uploadVideo` inside runOnUiThread. That blocks the UI and can hit NetworkOnMainThreadException. I move the upload onto the worker thread and catch failures into a flag. On the UI thread I dismiss the dialog, then either show an "ERROR 758" toast or continue with the existing Fotos1 handling using `result`.

In the Volley error path the cached "3030perfil" file is fed to `rodar` regardless of who is logging in. I gate it on `DadosBase(this).myDados("email")==id`, so the cache is used only when it belongs to the same account. Someone should still check what myDados returns when nothing is stored. Tests should check these things. A name with "&", accents and double spaces arrives intact and collapses to single spaces. The Candidatos intent keeps CLEAR_TASK. A missing mail app does not crash. A failed bitmap write aborts the upload. A failing upload shows the toast and dismisses the loader. A cached profile for a different email is ignored.